When an article opens offline from the detail cache, nothing checks that sharing still works. With the server down, the share-points request fails, and that failure could stop the share sheet from appearing. We want a test that proves sharing a cached article still opens the share options.

DetailOfflineTest stops the server and opens an article that was read once. It checks that the title and cached body appear with no network error. It then checks that an article never read shows "网络错误，点击重试". Sharing is never exercised in this state. That matters because tapping iv_share probably fires a share-points request, which fails when the server is down. The risk is that the share panel never shows or the screen is replaced by an error.

I'm adding the check to this existing class instead of the regular detail tests, because only this class stops the server. After confirming the cached body, I'll tap iv_share and assert the screen contains #tv_share_wechat. Then I'll press back to close the sheet, so the later phone.back() still returns to the list before the uncached article opens. I'll update the class doc comment to mention sharing too.